The comment and notification list adapters are hard to read. Names like `currentUser`, `cu`, `CommentAvatarClickListener2` and `CommentUserClickListener` don't say what they are. The last one is even used by the notification list, not the comments. There are also unused locals, empty constructors and a magic date flag. I want clearer names and less clutter, with no change in behaviour, so future edits to these rows are less error-prone.

In `CommentListAdapter.getView` the comment's creator sits in `currentUser`, which reads as if it were the logged-in user. The avatar click goes to `CommentAvatarClickListener2`, and the "2" gives no reason for existing. A `CardView itemLayout` local is assigned and never read, because the click listener is set on `holder.card` directly. I'll rename the local to `user`, drop `itemLayout`, and rename the listener class to `CommentListAvatarClickListener` so it says which adapter it serves. That means renaming its constructor and file too.

The notification side has the same issue, only worse. Its listener is called `CommentUserClickListener`, though it takes a `NotificationAdapter`. I'll make it `NotificationAvatarClickListener`, rename `cu` to `sender`, fix the Javadoc title, and remove a redundant `super()`. The empty view-holder constructors in the notification and study adapters can go. The literal 32768 in `StudyListAdapter` becomes `DateUtils.FORMAT_ABBREV_WEEKDAY`, which I should confirm has that value. Rendering must stay identical: floor numbering `commentTotal - position`, red border for FEMALE only, and a fresh listener on each bind. A check should confirm both listeners still open the bound user's profile. Any other references to the old class names still need a look.